Dialogs built on the shared dialog fragment base class offer no way to react to the hardware back key. A caller that wants to stop back from closing a dialog, or handle back itself (for example to step back inside the dialog first), has only cancelable and cancel/dismiss callbacks, and those fire after the dialog is already closing. Callers need a settable hook that runs on back and can say whether the key is consumed, so the dialog stays open when they choose.

Today the base dialog fragment sets up the dialog in its window-configuration step: it applies setCanceledOnTouchOutside from isCancelableOutside() and then styles the window. Callers can register OnCancelListener and OnDismissListener, but both fire only after the dialog has decided to close. Nothing sees the back key beforehand. Setting cancelable to false blocks back entirely, which is too blunt when the caller wants to decide each time.

I'll add a protected onKeyBackListener field, typed with the OnKeyBackListener interface from the common package, and a setOnKeyBackListener setter next to the existing listener setters. In the same spot where touch-outside is configured, I'll install a dialog OnKeyListener. It returns true only when the key is KEYCODE_BACK, a listener is set, and that listener's onKeyBack() returns true. Every other case returns false, so default handling stays as it is when nothing is registered. I'm choosing the dialog's key listener over overriding onBackPressed on a custom Dialog subclass because the fragment does not own the Dialog type, and this works with whatever dialog gets created. The listener fires for both ACTION_DOWN and ACTION_UP, so a callback can run twice per press. That's worth noting, or filtering on ACTION_UP. The interface needs to exist in the common package, probably as a new small interface, and that still needs a look. A test should check that back is consumed only when the callback returns true, and that the dialog still cancels normally with no listener or a false return.